The PingPP charge API interface declares its return type as `rx.f_2`, which is an unclear, unreadable name. The create and query charge calls should return the standard RxJava `Observable`, matching the other API interfaces. That makes callers readable and consistent with the rest of the project.

Today `PingPPApi` imports `rx.f_2`. Both `createCharge` and `queryCharge` return `f_2<Map>`. Both are `@POST("api")` calls, and the server tells them apart only by body type: `ChargeCreateParams` versus `ChargeQueryParams`. The `f_2` name is unclear and appears across the project. `RxModel` uses `f_2.a` for wrapping, and the repositories chain `.d(...)` where a flatMap is meant. I am moving everything to the real RxJava names, so this interface has to follow.

For this file the change is narrow. I swap the import for `rx.Observable` and change both return types to `Observable<Map>`. The paths, the annotations, the bodies and the untyped `Map` reply stay as they are. I am not tightening `Map` into a typed result here, because that would change what callers read. The callers of these two methods probably chain operators through the old single-letter names, so they still need a look. A compile check, plus a test confirming each call still posts to "api" with the right body type, would pin this down.